The product detail item binding does not build cleanly and does not behave like the other generated-style bindings in the app. Its setters for the row's click handler, description, note and display switches (highlighted, arrow, badge, divider) seem to have no fields of their own to hold the values. After marking a dirty bit and notifying listeners, they call an unclearly named super method, z(), instead of the normal rebind request. I want the binding to hold each bound value and to schedule a rebind through the standard data binding path, so that setting a property updates the row on screen.

Each setter in ProductDetailItemBinding works the same way. It sets one bit in mDirtyFlags (0x1, 0x4, 0x20, 0x40, 0x80, 0x200, 0x800, 0x1000 and 0x8000 among them), calls notifyPropertyChanged with an id, and then calls super.z(). The class declares no instance fields for the values these setters receive, only sIncludes and sViewsWithIds. So the assignments at the top of the setters, and the reads in the binding pass, probably point at members that do not exist here. I also can't tell what z() is meant to be. The rebind request that ViewDataBinding exposes is requestRebind(), and that is the call that actually schedules executeBindings once a dirty bit is set.

The fix is to declare the bound values as public fields on the class: clickListener as a View.OnClickListener, description and note as String, and highlighted, showArrow, showBadge and showDivider as boolean. Each setter should then end with super.requestRebind(). I'm not adding a shim called z() on the base class, because that would keep an unclear name in use everywhere. Calling the framework method directly matches how these bindings should read. Several sibling bindings have the same pattern and need the same treatment: ChoiceItemBinding4, LocationMenuCategoryBinding, ProductChooseHeaderBinding, ProductSummaryBinding, ProductClassBinding and ModifierOptionBinding3. Some others, CustomizerBinding2, LoyaltyRewardBinding and UtensilsBinding, only need their missing fields declared.

I need to keep the field types consistent with the setter parameters and with whatever the binding pass reads. A mismatch there, such as a boolean against a Boolean or a listener type from a different package, would fail to build or cause silent unboxing. I won't change the dirty-bit masks or the property ids, since listeners and the binding pass depend on them. Other subclasses of OfferCardBinding, and any abstract setter declarations there, still need a look to confirm the overrides still line up.

A test should set each property on the binding and check three things: the stored field holds the value, the matching property id reaches a registered callback, and after pending bindings are executed the view reflects the value. A click-listener case should confirm the listener ends up attached to the root view.